The top apps screen's fragment refers to the search listener and the list APIs by short, unclear names: `SearchView.l`, `a`, `b`, `c()`, and `gridLayoutManager.a(true)`. These are not the public SearchView, GridLayoutManager and RecyclerView adapter methods the rest of the app depends on. The code is hard to read and probably does not build against the library. The fragment should use the library's real listener and method names. Submitting a search should still filter the apps, and the grid should still refresh whenever its items are updated or rebuilt. This matches the same cleanup in the neighbouring home screen code.

Right now `TopAppsFragment` implements `SearchView.l` and overrides two methods, `a(String)` and `b(String)`. `a` calls `filterApps(query)` and returns true, while `b` returns false. It also turns on auto-measure with `gridLayoutManager.a(true)` and refreshes the grid with `adapter.c()` in three places: after `updateItems` when cached items are non-empty, and after each `rebuildItems(columnCount)` call. None of these names means anything on its own. They probably don't resolve against the SearchView and RecyclerView classes the project actually compiles with, so the fragment is both unreadable and likely broken.

The fix is to call things by their real names, not to wrap them or add helpers. The interface becomes `SearchView.OnQueryTextListener`, and the grid call becomes `setAutoMeasureEnabled(true)`. Each `c()` becomes `notifyDataSetChanged()`, which is the same translation HomeFragment and HomeAppsCallback are getting. The one decision needing care is how to map `a` and `b` onto the two listener callbacks. `a` does the filtering and returns true, which fits `onQueryTextSubmit`, so `b`, which does nothing and returns false, becomes `onQueryTextChange`. As a result, filtering runs when a query is submitted, not on each keystroke. The existing comment says every query change refilters, which no longer fits, so I'll reword it to say a submitted query refilters. Return values and the surrounding null checks on `adapter` stay exactly as they are.

The adapter's own `updateItems` and `rebuildItems` and the loader registration are unaffected. I should still grep the rest of the project for any other use of these short names on the same types. A test should check that submitting a query runs `filterApps` and returns true, and that a text change returns false without filtering. It should also check that both an `updateItems` call and a `rebuildItems` call lead to a `notifyDataSetChanged` on the adapter.